The test helpers for getting through the launcher to the login screen, and from there to a login screen with a client code chosen, are scattered across per-area step objects and a separate launch helper. Tests in other areas have to import the login test package just to reach a signed-out login screen. These common entry steps should be reachable from one shared test helper, so each test only depends on the area it actually covers.

Right now `LoginSteps.loginScreen()` grants the app's requested permissions, launches `SplashActivity` with a launcher intent, and follows it to `LoginActivity`. `LoginSteps.withClientCode()` builds on that. It taps the client code link, builds `ClientCodeActivity` from the for-result intent, enters the code (default "CASEBOOK") and waits for that activity to finish. It then hands the result back to the login and idles. The maintenance test imports `LoginSteps` only to call `withClientCode`, even though it is about maintenance and not about sign-in. The universal link test has the same kind of dependency on `Launch`.

I am moving both entry steps onto `Started`, which every test already uses, and keeping their behaviour and the default code unchanged. In this file that means calling `Started.withClientCode()` and dropping the `LoginSteps` import. `clientCodeScreen` stays in `LoginSteps` because only sign-in tests leave the main path there. Those tests now pass it `Started.loginScreen()`. The other callers of `withClientCode` and `loginScreen` need the same switch. The existing tests, with unchanged assertions, should show that the moved helpers still reach the same screens.